Two Robolectric tests, the Ship tab test and the deals-tab test, each paste the same raw ship-entry JSON into the application's config to get a Ship tab. The deals-tab test also builds the deep-link main-screen activity by hand, because it needs the activity controller and not just the activity. The test support class should offer both of these setups, so tests stop copying them and future tests can reuse them.

FlutterTestSupport.mainScreen() builds YQMainActivity from the belmevo:// view intent, calls setup(), and returns only the activity. The deals-tab test needs the ActivityController, because after a sign-in, sign-out or theme change the screen rebuilds itself, and the controller is what follows it. So that test repeats the intent and buildActivity call on its own. Both that test and ShipTabTest also inline the same shipEntryConfig().update(...) with a parsed JSON object to make the main screen show a Ship tab. I plan to split mainScreen() into a mainScreenController() that returns the set-up controller, and keep mainScreen() as a thin wrapper that calls get(). That way existing callers do not change and the intent lives in one place. I will also add a shipTabConfigured() helper holding the JSON and the YQApplication call. I am keeping it a separate step rather than a flag on the screen builders, because the config has to be stored before the activity is built.

The gson JsonParser and YQApplication imports move into the support class. The ActivityController import is added there. The two test classes drop the imports they no longer use. The deals-tab test probably still uses ActivityController through its local variable, so it keeps that import. The helpers change no behaviour, so the existing tests are the check. ShipTabTest should still find its tab at adapter position 2, and the rebuild test should still see every tab showing its own page.